The step-driven run of the app can tap, type, go back and wait, but it cannot fill in date or time fields, which only open a picker dialog. Scripted walkthroughs therefore stall at any screen that asks for a date or time. Steps files need a way to set such fields, either by giving a date, a number of days from today, or a time.

The StartApp runner reads a steps file line by line, splits off the verb and dispatches on it: `tap` calls phone.tap, `type` splits the rest into an ID and text for phone.type, `back` and `wait` map directly, and anything else errors with "unknown step". Date and time fields open a dialog instead of taking typed text, so `type` is no use on them. I want a new verb that goes through the picker the way a user would, so the field's own listener runs and the screen updates as it would on a phone. Writing the text into the field directly would bypass that.

I'll add a `pick` verb that splits the rest into an ID and a value and hands both to a new pick method on the phone helper. That method still needs writing: it has to tell a date (or +DAYS offset) from a time, open the picker, set it and confirm. A line with no value would fail on the second element, which is acceptable for a dev tool. The doc comment must list the new verb, and a run should check that picked values show on screen.